The settings screen's "clear cache" option has no test. Nothing checks that confirming it actually empties the app's cache folder and tells the user "清除缓存成功". A regression here would go unnoticed, so this behaviour needs a regression test alongside the existing logout test.

The existing SettingActivityTest already drives SettingActivity through Robolectric and uses a confirm() helper for dialog confirmation, as in the logout test. I can reuse that shape. I build the activity and write a throwaway file into the directory returned by FileUtils.getAppCacheDir. Then I tap clearCache_layout, confirm, and assert two things: the file no longer exists, and the latest toast reads "清除缓存成功". Checking the file itself pins down the real effect, not just the message.

One catch is that the screen ignores taps closer than 500 ms apart. It measures that against the system clock, and that clock is shared with other tests that may have pushed it forward. A single click could therefore be swallowed depending on test order. Rather than sleeping or touching the debounce logic, I advance ShadowSystemClock by an hour before clicking, so the tap always counts, and I leave a comment saying why.